The time ruler renderer still talks to its scale through an older set of method names: isValid, indexAt, getPixelsPerIndex and positionOf. The linear scale's own vocabulary is hasSpan, pixelToFloorValue, getScale and toPixel. This leaves the ruler out of step with the rest of the scale code and makes it harder to follow which scale operation each call really performs.

The renderer should use the scale's current names throughout. What it paints must stay exactly the same:

- the early exit when the scale cannot place values,
- the widened index range around the clip,
- the choice of rule by pixel gap,
- the position of each line,
- the label threshold.

Today paintBackground returns at once unless the scale reports itself valid. It then turns the clip's left and right pixels into indices. It widens that range by one before and two after, and clamps it to zero and range.size() - 1. When no rule is pinned yet, it multiplies the row count by the pixels-per-index figure and rounds the result. It moves to coarser policies while the gap stays below 50 pixels. Finally it draws a vertical line at the pixel position of each matching index, and a label once x is at least labelSpacing past the larger of zero and the position of index 0.

The problem is only about names. The scale's vocabulary is hasSpan, pixelToFloorValue, getScale and toPixel, and this renderer is probably one of the last places still using the older calls. I will switch each call to its counterpart and leave the surrounding arithmetic alone. That covers the one-before/two-after padding, the clamping, the Integer.MAX_VALUE guard on the gap, the 50-pixel threshold and the label test.

The linear scale is also gaining thin delegates: isReady, toIndex and getUnitWidth. I could call those instead. But they only forward to hasSpan, pixelToFloorValue and getScale, so calling the real methods directly is clearer and saves a hop. The delegates can serve whatever other callers still want that wording.

Several edge cases need checking. First, hasSpan must guard the same case isValid did. The scale is computed as (viewSize - 1) / span and can become infinite or NaN, so a span of zero has to stop painting before any index maths runs. Second, pixelToFloorValue floors, so I need to confirm it agrees with indexAt for pixels left of the first index. The Math.max with zero probably hides any difference at the low end anyway. Third, getScale must return the same per-index pixel width as getPixelsPerIndex, or rules will switch at different zoom levels.

A test should paint a ruler with a known scale and clip and pin down three things: which x positions get lines, which rule is picked around the 50-pixel gap, and where labels start. It should also assert that a scale without a span paints nothing.